Every addin test boots the IDE on its own by creating an AddinLoader and loading addins from the test's class loader. This startup code is copied into many test classes. Tests should share one common way to start the IDE, so that any change to test startup is made in a single place and applies to all of them.

Right now JavaEditionAddinTest's @BeforeAll builds a new AddinLoader, calls loadAddins with its own class loader, and then asserts that a JavaEditionAddin appears in getAddins(), using getFailures() as the failure message. JCompilerTest, BookmarkAddinTest, JarAddinTest, the audit tests and others repeat the same steps. Any change to how tests boot the IDE would have to be made in each copy. Some tests add their own setup as well; CodeStyleActionsTest sets IdeArgs first.

I'll add a shared static entry point, IdeTestStart.start(), in oracle.jdevimpl. It returns the AddinLoader so that callers can keep checking getAddins() and getFailures(). Tests that ignore the loader can call it and drop the AddinLoader import. Tests that use it keep that import. Returning the loader, instead of hiding it, keeps each test's addin-presence assertion unchanged. I still need to check how start() acts when a JVM runs several test classes: a second call either reloads the addins or reuses them, and the addin assertions have to pass either way. The existing per-test assertions that the expected addin loaded should stay as the guard.